The startup loading task still calls the earth-grid entry count, the tile renderers' load step and the globe model's readiness check under names that no longer match those classes. Startup should again load the earth under the progress dialog and then show the menu.

Today the background task sums progressMax from the level 2 entry count plus 72. It loads modelArray[2] and mapA, clears GameState.paused and publishes progress. It then polls every 200 ms until modelB reports ready. The loop only visits index 2, matching the level 2 file. The entry count now belongs to EarthGrid. On the renderers, the loading step is called getNames, which is an unclear name for what it does. On modelB, the readiness check is isCreated. GlobeView2 and SimulationTask switch their input and modelB calls to the new names at the same time. So I only retarget the calls and leave the control flow alone: the index range, the clamp of a negative count to 0, the +72 and the interrupt-printing sleep loop all stay.

Any other caller of the old names probably needs the same look. A startup test should pin the outcome down. It should check that the progress dialog is dismissed, that the screen is MENU with buttonLanding present, and that modelB is created. For both modelArray[2] and mapA, it should check that the renderer is loaded and holds 72 cells, each of them uploaded.